Several activities have private helper methods whose names have nothing to do with what the methods do. The driver alert area setting screen is one example. A method that reports whether edit mode or the vehicle already supplies a location for the area is called callRoadsideAssistance. The method that wires up click handlers is called dismissActiveDialogs, and the one that reads the intent extras is called refreshProfileState. These names mislead anyone reading the setup order or the camera callback. The methods should be renamed to describe their real purpose, and behavior should stay exactly as it is.

In this activity, callRoadsideAssistance returns true in edit mode. Otherwise it probably checks whether the selected vehicle's location is known and copies it into a new area on the first call. setupLocation uses it to decide whether to fall back to sendToVehicle, and onCameraMoveStarted uses it to decide whether to redraw the area through mapFragment.onGeofenceUpdated. dismissActiveDialogs does not dismiss anything. It binds backImage, searchLayout and the other handlers, and it is called at the end of bindViews. refreshProfileState reads the "area" extra and sets editMode, and onCreateActivity calls it before bindViews. The names look like they were copied from unrelated screens. The same three names appear with swapped meanings across other activities, and in all of them canSendToCar appears too. So the problem is consistency across the codebase, not a single file.

The names I pick describe what each method actually does. The location check becomes hasAreaLocation. The listener wiring becomes bindClickListeners, and extra reading becomes readIntentExtras. I am not changing any bodies, for two reasons. First, the location check has a side effect: it copies the car location once. Second, the existing comments depend on call order: extras are read before bindViews, and the map is set up before location. A pure rename keeps that order intact. I considered renaming the location check to something like copyVehicleLocation to reflect the side effect. Instead I keep it as a boolean query, because both call sites read it as a condition, and the method's doc comment already explains the one-time copy.

The sibling activities change in the same way. The service history, maintenance schedule, roadside vehicle location and prospect home list screens get readIntentExtras, initViews, setupToolbar and bindClickListeners. Comments that name the old methods, like the one in the prospect list, have to be updated too. Other files probably still use these names and need a search. There is nothing new to test. The existing behavior should still hold: edit mode skips the device-location request, a new area with a known vehicle location also skips it, and the camera move redraws the area when a location is present.